The health client no longer builds against the APIs it depends on. The Health Connect feature import points to a package path that is wrong. Permission lookup on health types and the paged record reader are called with member and parameter names that the current types do not use. Make the client compile again and keep its permission and paging behaviour unchanged.

HealthClient imports HealthConnectFeatures from androidx.health.connect.client.feature. It builds permission strings with `it.readPermission`. It also calls PagedRecordReader.readAllPages with `maximumRecords` and `maximumPages`. All three usages have drifted from the types they reference. HealthType now exposes its read permission as a `getReadPermission()` function, not as a property. The reader's named parameters are `maxRecords` and `maxPages`, which match the HealthQuery field names `query.maxRecords` and `query.maxPages`. I will fix the call sites rather than add aliases or a property shim. Keeping two spellings would only carry the inconsistency forward.

The values passed do not change. Background and history permissions are still added behind the same flags, and the query caps are forwarded as before. Nearby code in the same effort moves to HealthType<*>, a nullable mainSleepDuration, and HealthQuery's `background` and `maxRecords` names. Any remaining callers of the old names probably need the same review. A test should check that requested permissions for a set of types include each type's read permission plus the optional extras. It should also check that a read stops at query.maxRecords and query.maxPages.